The activity that builds a user's control layout identifies each widget kind (button, switch, text display, LED, joystick, slider, graph, text input, web view, gyroscope) by bare integers such as 1 through 10. The Bluetooth device-picker request code (111) and the connection handler's message codes (1 and 2) are bare integers too. Sibling screens, the code generator and the view model repeat the same numbers. Reading or extending any of these switches means remembering what each number stands for, and a typo goes unnoticed. I want each of these values to have one named definition that every place reads from. Behaviour and stored data must not change.

Right now the activity branches on `mv.typeView` with `case 1:` through `case 10:` in three places: choosing defaults for a new widget, building the element, and filling the settings intent. It also checks `typeView == 10 && gyroView != null` to allow only one gyroscope. `startActivityForResult(..., 111)` must pair with `case 111` in `onActivityResult`, and the handler tells a connection-state change from a received message by `msg.what` values 1 and 2. Nothing ties these numbers together except the comments beside a few of them.

The cause is simple. The same meanings are spread across this activity, the relative-layout activity, the code-generating fragment, `MyView.viewToString` and the chart activity, and each copy is a literal. If one site drifts, say a new widget type gets the wrong number in one switch, the compiler says nothing and the widget just doesn't appear or gets the wrong settings. I'll put them in a shared `Consts` holder with names like `BUTTON`, `SWITCH`, `TEXTVIEW`, `LED`, `JOYSTICK`, `SLIDER`, `GRAPH`, `EDITTEXT`, `WEBVIEW` and `GYROVIEW`, plus `REQUEST_CONNECT_DEVICE`, `MESSAGE_STATE_CHANGE` and `MESSAGE_READ`. Every site will use those names.

I considered an enum, but the code argues against it. `typeView` is an int stored through `myViewDb` and carried in the serializable `MyView`. In `addView` the type also arrives as `Integer.parseInt(v.getTag().toString())`, so the layout tags are probably numeric strings. An enum would need conversions at every one of those edges. Plain `static final int` fields keep the stored format and the tag parsing exactly as they are, and they can still serve as `case` labels. That only works if each is a compile-time constant with a literal initializer, so I must not compute them at runtime.

The values are the main edge case. They must stay identical to today's numbers: 1 through 10 for the widget types, 111 for the device request, and 1 and 2 for the messages. Saved layouts hold these ints, and renumbering would silently turn existing buttons into something else. The handler codes must also match whatever the Bluetooth connector sends as `what`. That sender probably lives in the bt package and still needs a look so it uses the same names. Duplicate values within one switch would fail to compile, which is a useful guard. I'm leaving the inner `msg.arg1` state switch (`case 2` for connected) and the `dataTransferMethod == 0` check alone for now. Those are separate value sets and deserve their own names later.

Other places have to move in step. `MyRelativeActivity` uses the same type numbers when loading views and has its own settings request codes (100, 200, 300, 400). The fragment that generates sketch code tests `typeView` against 3, 4 and 7. `MyView.viewToString` maps types to strings, and the chart activity's handler switches on `msg.what` and needs the import. While touching the chart activity, I'll also replace the 0 passed to `getSharedPreferences` with `MODE_PRIVATE`, which is the same value. Anything else that compares `typeView` to a literal should be searched for.

A test should pin each constant to its current numeric value. That way a later edit can't renumber a type without failing the test and, with it, breaking saved layouts. It's also worth checking that `viewToString` still returns "btn", "switch", "textview", "led", "joystick", "slider" and "timer" for types 1 through 7. A round trip that opens the device list and returns a result should confirm that the request code still pairs up.